The network client is imported from different packages in different activities, and the order lookup screen gets the sender id from an oddly named user-id getter. Everything should use one network client and one clearly named accessor for the logged-in user's id, so order lookup keeps sending that id.

Today this order lookup activity imports HttpManager from util.http, while other activities import it from util or util.http. The class implements HttpManager's nested callback interface, so its implements clause depends on that import too. We are putting HttpManager in util.net, so this import and every other import of it must point there. I considered leaving a forwarding class in the old package, but two copies would drift apart, so I'll switch the callers instead. RequestDataBuilder stays in util.http, and the activity that imports it keeps that import. I still need to search for any leftover util.http.HttpManager or util.HttpManager imports.

The request body's sendId now comes from getUserId_2(), whose name doesn't say which user it means. I'll use the login-user accessor on the base activity. I still need to confirm it returns the same value, and that every other caller of getUserId_2 is updated. A test should check that the SEARCHBYCODE body still carries the logged-in user's id as sendId, goes to the same CommonOrder endpoint, and that the response still reaches this activity's callback.